Every playlist load in the playlist manager service is treated as cancelled, even when nobody cancelled it. A successful read is reported as CANCELLED_LOADING, or its playlist is thrown away. Loads should be treated as cancelled only when a cancel was actually requested, so that playlists load and broadcast normally.

The cancellation check after loadPlaylist tests playlistFile.isDone() next to the cancelled flag and playlistExpander.isCancelled(). Inside loadPlaylist, the branch after playlistFile.load also tests isDone() to decide the load "was cancelled". A finished load is probably always done, so both tests fire on ordinary completion. The result is a null playlist and a CANCELLED_LOADING status with broadcastError instead of a loaded result. The intent, as the comments say, is cancellation, so both places should ask playlistFile.isCancelled(). That matches how the expander is already checked.

I'm keeping the order of the checks. Cancellation still wins over the load result, so a playlist read just before a real cancel is not broadcast. The isFailed branch and the age computation taken from the pre-load timestamp stay as they are. The same isDone slip appears in the sibling PlaylistManager services, so they get the same fix. Tests should cover three cases. An uncancelled successful load is broadcast as loaded. A cancel during load yields CANCELLED_LOADING. A failed load still gives a null playlist.